Loading a sound or a piece of music from the app's assets opens a file descriptor that is never closed, so each load probably leaks one. The descriptor should be released once loading is done, while sounds and music keep playing as before.

In ScreenHolderImpl, newSound passes assets.openFd(fileName) straight into soundPool.load, and newMusic passes it straight into the MediaMusic constructor. Nothing ever closes that AssetFileDescriptor, so every load probably leaves an open descriptor behind. Over a session, or across repeated launches in the Robolectric tests, these can pile up. I want to open the descriptor in a try-with-resources inside each method, so it closes on both the normal path and the error path. The existing IOException catch then also covers any failure on close, and newMusic still reports "Couldn't load music".

This only works if neither consumer keeps using the descriptor after the call returns. SoundPool.load probably takes what it needs during the call. MediaMusic still needs a look: it must set its data source and prepare in the constructor, not hold the descriptor for later. A test should launch Main, reach the menu and check that music still plays after loading, and that sounds still play.